In the order detail screen, the method names are misleading. The method that shows or hides the payment row is called initActivity, and the one that starts the pay request is called applyLocale, though it has nothing to do with locale. The same two names are reused across many activities for unrelated work, which makes the code hard to read and easy to call wrongly. Each method should be named after what it actually does.

In OrderDetailActivity, the status switch for cases 20, 30 and 40 calls initActivity. That method disables payLayout and hides it when order.getPayment() is empty. It initialises nothing else. applyLocale runs an OrderPayTask and has no link to locale. Both names look like generic lifecycle hooks, so a reader can't tell that one updates the payment row and the other sends a network request. I'm renaming them to showPayment and startPayment. I'm not merging them into the existing setup flow, because the switch only calls the payment display for certain statuses, and the pay request has to stay triggered by the user.

applyLocale is package-private, and OrderDetailClickListener calls it, so that call site changes with it. The same misleading pair shows up in SaleReturnActivity, UserInfoActivity, WelcomeActivity, ConfirmOrderActivity and ClipPictureActivity, and initActivity alone shows up in LoginActivity, RegisterActivity and EditNickNameActivity. Their listeners and tasks call these methods, and some comments mention the old names, so I'm renaming those together with their callers and comments. Where BaseActivity might declare or call initActivity or applyLocale, overrides could silently stop being called. That needs a look. Behaviour should stay exactly the same. A test should check that the payment row is hidden for an order with an empty payment, and that the pay click still starts the pay task.